The slot content lambdas for deals, product details and the watchlist talk to the composer through short, unexplained member names such as x(), L(), R(), p(false), p(true), G(), b0(), f(), h(), O and P, and they cast to an unclear composer type. Reading or reviewing this code means mentally mapping each call to what it does, and the comments repeat those cryptic names. I want these bodies written against the standard Compose Composer API, with readable names, while composition behaviour stays exactly the same: the same skipping, remembered values, groups and nodes.

Every branch of SlotContent.i casts composerObject to L.p_2 and then drives it through terse calls. The skip check is `(bits & mask) == expected && composer.x()` followed by composer.L(). Cached callbacks follow a pattern: R(key) opens a group, f or h compares inputs, G reads the slot, b0 stores a new object, and p(false) closes the group. The layout branches (case 3 and the default case) read P and m(), call V(), branch on the field O between l(nodeFactory) and e0(), and close with p(true). Theme values come from composer5.k(compositionLocal). None of this says what it does, and the comments can only restate it.

Each of these maps directly onto a named Composer member. x() is getSkipping(), L() is skipToGroupEnd(), R is startReplaceGroup, G is rememberedValue, b0 is updateRememberedValue, V is startReusableNode, O is getInserting(), l is createNode, e0 is useNode, P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). For the return type of that last call I import androidx.compose.runtime.CompositionLocalMap in place of L.m0_2. I change the casts to Composer so those names resolve. The composition-local read becomes compositionLocal.current(composer5). I am swapping one call for another, not restructuring anything. Changing the group keys, masks or argument flags would alter slot-table behaviour, and that is not the goal.

The spot that needs care is p, because it takes a boolean and carries two meanings. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the node opened by V(), so it becomes endNode(). In case 3 the node stays open across the UiState branches, and each branch opens and closes its own replace group inside it. The fallback branch opens and closes its group before throwing NoWhenBranchMatchedException. In the default case the node closes before the sign-in prompt group, and the divider comes after that group. I keep every pairing exactly where it is so groups stay balanced. The second case that needs care is f versus h. f becomes changed and h becomes changedInstance. I keep that split per argument: onProductClick and onItem use changed, while dealsContent, list and productViewModel use changedInstance. Merging them would change when ClickAction, DealItemAction or ProductActionHandler gets rebuilt. The non-short-circuit | stays, so both checks still run.

The key-hash check in the layout branches keeps its shape. It writes when getInserting() is true or when rememberedValue() differs from the compound key hash. The L.d_2.Q setters, the helper calls and the odd names such as X0_2, P2_2 and H2_2 are outside this rename. I leave them alone and note that they are unclear.

The comments refer to these calls by name, so I reword them to use the new names. Otherwise they would describe calls that no longer exist. The sibling content classes, ComparisonContent, ProductFilterPanels and DealRowContent among them, use the same pattern and get the same treatment. There, composer.d(index) also becomes changed. Those files have to stay consistent with this one, and any remaining ones still need a look for leftover L.p_2 casts or L.m0_2 imports.

A test should pin down that nothing observable moves. With the skip bits set and skipping true, the body is skipped, and any other combination runs it. In case 3, the padding flag is filled with 4 or 2 before the skip test against 18 under mask 19. A remembered action keeps the same instance across recompositions until one of its inputs changes. Switching UiState switches groups, and every group is closed, including on the throwing path. The sign-in prompt appears only while signedIn is false.